In the product list's swiper, each tab page has its own loading and empty states, but every page currently shows the state of whichever tab is selected. While swiping, a neighbouring page can show a spinner, an "暂无服务" empty message or its list based on another tab's status. There is a second problem. If the user pulls down to refresh and switches tabs before the 600 ms timer ends, the refresher on the original tab never clears, and a different tab's refresher gets cleared instead. Each tab should reflect only its own state.

In handlePullDownRefresh the code sets refreshState[current.value] to true. It then schedules a setTimeout that, 600 ms later, sets refreshState[current.value] to false. The timer reads current.value again when it fires, so if the user has swiped to another tab in the meantime, the wrong entry is cleared and the refreshed tab's refresher stays triggered. The fix is to capture current.value in a local before setting the flag and to clear that same index in the timer. I'm keeping the fixed 600 ms timer rather than tying the spinner to the end of getServiceList. That is a separate behaviour change, and the sibling case list page is getting the same capture-the-index fix, which keeps the two pages consistent.

The render function has a matching bug. Each swiper-item's scroll-view already uses the loop's index for refreshState and productGroups. The three-way branch, though, reads loadingState[unref(current)], so every page picks loaded, loading or empty from the selected tab and not from itself. The fix is to read loadingState[index] in all three comparisons (2, 1 and 0). The fall-through comment vnode for any other value stays as it is. One edge case needs a check: a tab that has never been fetched. That tab now shows whatever its own loadingState entry holds. This is correct behaviour, but it makes an uninitialised entry visible, so it is probably worth confirming how loadingState is seeded per tab.

A test should cover two things. First, start a pull-down on tab A, switch to tab B within 600 ms, and check that A's refresher ends as false while B's is left untouched. Second, with tab A loaded and tab B loading, render both swiper items and check that A shows its list and B shows m_loading, whichever tab is current.